HtaPlusBalanceItem no longer compiles against AboItemState. Its binding and selection overrides are written as properties, while the base state expects accessor functions, as getSubtitle and getValidityText already do. Align them so the half-fare plus balance item builds and highlights soon-to-expire balances as before.

Today HtaPlusBalanceItem overrides `binding` as a property initialised with a bare `androidx.databinding.ObservableField()`. That has no type argument, so Kotlin probably cannot infer one. It also overrides `isSelected` as a property with a getter. The rest of the class already overrides functions such as getSubtitle and getValidityText. AboItem is moving the same way, to getBinding(), isSelected(), isActive() and getOptionalFlag(). So AboItemState likely declares these as functions, and the property overrides no longer match. I keep one private ObservableField typed as Any? and return it from getBinding(). That way every call hands back the same instance, not a fresh field each time, which a data-binding observer would lose track of.

isSelected becomes a function with the same rule as before: true only when the validity is VALID and willBeExpiredIn(7) holds. I leave the never-null validity flag described in the KDoc as it is. AboItemState itself and any callers that read `.binding` or `.isSelected` as properties still need a look. Tests should pin isSelected for a valid balance that expires within 7 days, for one that expires later, and for a non-VALID balance. They should also check that getBinding() returns the identical field on repeated calls.